The status listener on PBWebView exposes an error callback misspelled as onRecevieError, and the URL-override log message says "shouldOverrideUrlLoadiing". The misspelling makes the public listener API awkward to discover and implement. Both names should be spelled correctly everywhere the web view is used.

Right now PBWebView's StatusListener interface declares onRecevieError, and the error path calls statusListener.onRecevieError() when a listener is set. Otherwise it falls back to loading an inline error page. The log in shouldOverrideUrlLoading carries a matching typo. Both are plain spelling mistakes. Renaming the interface method to onReceiveError is a breaking change for every implementer, so I rename it outright rather than keeping a deprecated alias. An alias would leave the misspelling around and would force implementers to handle two methods.

A second PBWebView class with its own listener interface has the same typo, so I fix both together. Every class that implements either interface, whether anonymous or named, also has to rename its override. This probably needs a project-wide search, since a missed @Override would fail to compile. The log text is cosmetic, though anything that greps logs for the old string would need updating. A test should check that onReceiveError fires on a load error when a listener is present, and that no error page is loaded in that case.